The search index mapper no longer compiles against the current `SearchItem.Item`, whose fields are now `title`, `thumbUrl`, `wideThumbUrl` and `isLocked`. Update the mapping so search index results still populate the presenter item correctly, keeping it consistent with the other search preview mappers.

`SearchIndexItemDomain.mapToPresenter()` builds a `SearchItem.Item` using the old named arguments `name`, `thumbnailUrl`, `wideThumbnailImageUrl` and `locked`. The presenter model now uses `title`, `thumbUrl`, `wideThumbUrl` and `isLocked`, so named arguments to the old parameters break the build. The other preview mappers (exercise, anatomy, skeletal, theory) are moving to the same names, so I follow that convention rather than keeping aliases on the model. I only change the parameter names. The values stay the same: `name`, `thumbnailUrl`, `wideThumbnailUrl`, and `isPaid` for both `isPaid` and `isLocked`.

The id fallback chain, the `key`-to-`type` mapping, the video ids, `comingsoon` and `key` all stay as they are. A test should check that a domain item maps `name` to `title` and both thumbnail URLs to the right fields. It should also check that `isLocked` equals `isPaid`, and that the id still falls back from `exerciseId` to `itemId`, then `targetId`, then `id`.